The generated GraphQL deserializers build their field maps and field-name sets by calling `Maps.b()` and `Sets.a()`. Those names say nothing about what comes back. We want these call sites to read as plain hash map and hash set construction, so the code is easier to follow and review.

In this deserializer the static initialiser fills a `Map` of JSON keys to `FbJsonField` entries, starting with "count", and gets it from `Maps.b()`. `getJsonFields()` starts from `Sets.a()`. It adds `graphQLFieldMap.keySet()`, then merges the base `FbJsonDeserializer.getJsonFields()` if that is not null. The single-letter factories are unclear. A reader has to look up what they return before trusting that `getJsonFields()` gives a fresh, mutable set each call. I'll switch to the descriptive `Maps.newHashMap()` and `Sets.newHashSet()`. I will not inline `new HashMap<>()` here, so these files keep using the shared `Maps` and `Sets` helpers.

The same pattern appears across many sibling deserializers, and they all need the same rename. I still need to confirm that `Maps` and `Sets` expose `newHashMap` and `newHashSet`, and that they return mutable hash collections as the old calls probably did. Behaviour should not change. A test should pin down that `getJsonFields()` returns the local keys plus any base keys. It should also check that changing the returned set leaves `graphQLFieldMap` alone.